The scan-to-bind identification module in the com.calsalio.addw package is still called IdentifyModuleImpl2, although it is the only implementation in use. The "2" suffix suggests an older sibling that no longer exists, which confuses people reading the bind registration code. The class should be renamed to IdentifyModuleImpl. Every place that imports or registers it for module IDs 12, 21, 120, 56 and 58 should refer to the new name. Scan-binding behaviour must not change at all.

Right now HeTDevBindSDK imports com.calsalio.addw.IdentifyModuleImpl2 and registers it through registerModuleByClassName for IDs 12, 21, 120, 56 and 58. It sits alongside the WiFiHanFengV7Impl and HeTBleModuleImpl registrations. The class itself extends ClinkModuleFactory and is simply called IdentifyModuleImpl2. I am renaming the class declaration to IdentifyModuleImpl. That means every reference has to change in the same step or the build breaks.

I could leave a deprecated IdentifyModuleImpl2 subclass behind as an alias. That would keep two names alive, which is exactly the confusion I want gone. A clean rename is better. In this file I only touch the import and the five registrations. The IDs, their order, and the surrounding WiFi and BLE registrations stay exactly as they are.

Other places need the same treatment. HeTDevBindSDK2 has a parallel block. SlznApp imports the class twice and registers 21 and 58, then registers 58 again later. ApplianceApplication maps 58 through HModuleManager. HeTBindSdkLifeCycle has a comment naming the class. Further files probably reference it too, so I should search the whole project, including any string-based lookups such as reflection, proguard rules or manifests that a compiler would not catch.

A test should check that after initialisation each of the five IDs resolves to IdentifyModuleImpl. A successful compile plus a scan-bind run on one affected product would also confirm that ModuleApiService still supplies DeviceBindApi to the renamed module.